The first-day mission's challenge link (action code 17 in the main navigation runnable) does not open the challenge page. It goes to the same destination as codes 5 and 11, even though it builds a full challenge bundle for the challenge screen. Tapping the link should open the challenge page showing the challenge it was built for, while codes 5 and 11 keep their current destination.

Today, code 17 builds a Bundle from a `ChallengesPOJO` filled in on the spot. That bundle holds three separate keys plus the whole challenge as Gson JSON under "CHALLENGE_DATA". It then navigates to the raw id 2131362242. Codes 5 and 11 use that same id with no arguments, and the comments say so outright. So the link probably lands on whatever page 5 and 11 show, not on the challenge page, and the argument bundle goes to a screen that likely never reads it. The bug is the destination id, not the bundle.

I'll point code 17 at `R.id.challenge_three` and import `com.welmenia.football.R`. I could swap in a different raw integer, but magic numbers are exactly how this went wrong. The generated constant names the destination, so it can't silently drift. I'll leave the other branches' raw ids alone to keep the change narrow. Codes 5 and 11 still go to 2131362242. I'll fix the comments on code 17 and on code 11 so they stop saying the three codes share a destination. The fallback for codes above 17 and for negative codes stays as it is.

The test should trigger the mission link the way the app does, by calling `showTitle("ek_challange")` on the activity's `IFragmentHelperListener`. It should then assert that the current page is `ChallengeFragment`. It should also check that the page's arguments carry the challenge id the runnable fills in; the test expects `CHALLENGE_ID` to be 8. That confirms both the destination and that the bundle arrives intact.